In the video player, the comment and reply lists end their "loading more" state through a layout call named `z()`, whose meaning is unclear. The call should say plainly that it stops loading more, while behaving the same: the indicator ends whenever a page of comments or replies arrives.

Right now `getCommentListSuccess` and `queryReplyListSuccess` each call `z()` on their refresh layout first, before checking `isLoadingComments` or `isLoadingReplies`. So the call runs on every successful page, both when a first page replaces the adapter and when a load-more page is appended. That ordering is right and should stay. The only problem is the name: nobody reading `z()` can tell that it ends the load-more state. I'll switch both call sites to the refresh-load-more layout's explicitly named `stopLoadMore()`. Reordering or splitting the logic isn't needed.

This probably goes along with moving these views onto the refresh-load-more layout, so the fields' declared types and the layout XML still need a look. I also need to check for other `z()` calls, and whether the failure callbacks stop loading too, or the indicator could spin forever after an error. A test should check three things. A comment load-more ends the indicator and appends the new page. A first page ends it and replaces the adapter. The reply list behaves the same way, including when an empty page comes back.